The GUID flow-log upload builds its JSON payload with an in-house object class, JsonObject2, whose put takes the value first and the key second and which has a separate putBoolean. That reversed order is easy to get wrong, needs a warning comment, and is out of step with the rest of the app, which is moving to the standard org.json.JSONObject. The upload should build the same payload (same keys, same "" substitution for nulls, same nesting) with the standard JSON type, so the code reads naturally and the custom class can eventually be retired.

In the type 0 branch of UploadThread, when GuidManager.flowLogs has entries, the code builds one top-level object keyed by each entry's flowName. Each entry holds "time", "guidCreateInfo", a nested "guidInfo" object with "guid", "marparSign" and "callerId", and, only when verifyInfo is non-null, a nested "verifyInfo" object with "marparSign" and a boolean "isMarparSign". Null fields are written as "", so the key set stays stable. All of this goes through JsonObject2, where every put call is put(value, key). That is why the comment about reversed arguments exists. Every call site is a chance to swap key and value silently, because both are often strings.

The need is consistency more than a bug. Other classes, such as JsonUtil, the response classes and RecordLocalManager, are being moved to org.json.JSONObject and JSONArray. This thread is one of the remaining users of JsonObject2. I'm switching the import and rewriting each put with the key first. The boolean goes through the ordinary put(String, boolean) overload instead of putBoolean, and the reversed-argument comment can go. The comment explaining that nulls become "" stays, because that behavior stays.

I'm not adding a wrapper that keeps the old argument order, because the point is to remove the surprising convention. I'm also not switching to a different serializer. org.json is already in use nearby (JSONException is imported in sibling classes) and produces a plain object tree, which this payload needs.

Edge cases deserve a look. JSONObject.put throws JSONException for a null key, so an entry with a null flowName would abort the loop. That probably lands in the surrounding try, and then flowLogs is not nulled, because it is cleared only after a successful write. I don't know how JsonObject2 handled that case, so it needs checking. Duplicate flowName values still overwrite earlier entries, as the keyed structure implies. detail.time resolves to whichever put overload matches its declared type, so the emitted value type is worth confirming. The casts of primary, secondary, tertiary and target to String remain as they are. Any remaining JsonObject2 users elsewhere also still need a look before the class can be removed.

A test should fill flowLogs with a few FlowLogInfo entries: one with all fields set, one with a null guidInfo and null strings, and one with a verifyInfo whose enabled is true. It should parse toSend and assert the exact key names under each flowName, that the null fields appear as "", that isMarparSign is a JSON boolean rather than a string, and that verifyInfo is absent when verifyInfo is null.